In the unlock-word dialog, submitting the "edit" option with empty input shows an error toast, but its duration is given as a bare literal 0. The call should name the intended short duration explicitly, so readers don't have to guess what 0 means and it stays correct if the constants ever differ.

Inside UnlockWordClickListener, when the key is "edit" and TextUtils.isEmpty(userInput) is true, the code calls ToastUtil2.messageTop with err_no_text_in_unlock_edit and a duration of 0. Otherwise it passes the input to onUnlockWordSaved and hides the keyboard. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'd like the intent to read directly: a short toast that warns the user while the dialog stays open for another try.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'd rather not add a new constant or overload in ToastUtil2, because that reaches into a shared utility for a one-line clarity fix. Runtime behaviour shouldn't change, provided messageTop forwards the value as a Toast duration. That is worth a quick look in ToastUtil2. Other callers of messageTop that pass raw 0 could get the same treatment later, but I'm leaving them alone here. No new test is really needed.